StarRevealTask still passes its star scale-up an easing value from the project's own math.Easing class. The rest of the codebase is moving its GAction calls onto libGDX's Interpolation. This task should do the same, and the 0.5 s scale-to-1 reveal should look and time as before.

Right now run() makes the filled star at starIndex visible. It then calls GAction.ScaleTo to scale it to 1,1 over 0.5 seconds, passing Easing.DEFAULT and a StarRevealAction that refers back to this task. Other call sites of GAction.ScaleTo, such as the heart and bullet code, are already being moved to pass com.badlogic.gdx.math.Interpolation values. That probably means ScaleTo's signature expects an Interpolation, and the math.Easing import here would no longer fit.

I'll import Interpolation and pass Interpolation.linear. The bigger choice is which curve matches Easing.DEFAULT. The heart code maps its old constant to linear, and I'm treating DEFAULT the same way, though the definition of Easing.DEFAULT is worth a quick look to confirm it really is linear. Duration, target scale and the completion callback stay unchanged. A test should check that the star ends at scale 1 after 0.5 s and that StarRevealAction still fires once.